The font-resolution branch of CompositeLambda4 casts its arguments to opaque types such as v1.s_2, v1.d0_2, v1.z_2 and v1.a0_2. Readers cannot tell what they are. The code should name the Compose font types it really handles (family, weight, style, synthesis) so it reads like ordinary Compose code.

Today case 3 in CompositeLambda4 takes four arguments and casts them to v1.s_2, v1.d0_2, v1.z_2 and v1.a0_2. It reads the `a` field of the last two, then hands everything to `(resolver.e as v1.t_2).b(...)`. The local names already say family, weight, style and synthesis, but the casts don't match them. Other code is moving to the real androidx.compose.ui.text.font names, for example FontWeight in the typography setup and Font in c_2.d. So I'll cast to FontFamily, FontWeight, FontStyle and FontSynthesis and import them.

The types still need to line up with the classes those helpers now use. Otherwise the casts fail at runtime, or `.a` on FontStyle and FontSynthesis doesn't resolve. I'll leave v1.t_2, y1.c_2 and u2_2 alone for now. Their roles are less clear, so renaming them can come later. Behaviour should stay the same, so a test should resolve one font through this branch and check that it gives the same typeface as before.